The injected factory that opens the product review screen has a type named ShareIntentFactory2. The name says nothing about what the factory does and reads like a sharing helper. It should be renamed to describe what it opens, so readers of ReviewListFragment and the other injection sites don't confuse it with the share intents.

Today ReviewListFragment injects createProductReviewIntent as ShareIntentFactory2. ShareIntents sits right beside it in the imports and does sharing. The field name already says "product review", so the type name is the odd one out. The same factory is injected into ProductReviewPolicy, RalreVelFragment, ProductCompareDetailViewModel and ProductDetailActivity, and the members injectors mention it by type. I'm renaming the type to ProductReviewActivityIntentFactory, which matches the existing ProductDetailActivityIntentFactory naming. I'm keeping the field names, because they already read correctly and the injector field signatures refer to them.

This is a pure rename with no behaviour change. Every import and injected field type has to change together, or Hilt won't resolve the binding. The declaration in app.navigation and its binding probably need updating too. The generated injectors are regenerated. A clean build and the existing navigation to the review screen from the review list, product detail and deep link are the checks worth running.